The crop screen works, but its code is hard to follow and maintain. Its aspect ratio, list adapter and options list use short, unclear type names, so their purpose can't be read from the code. The ratio list is also wired into the FastAdapter by hand, reaching into internal fields and renumbering adapter positions itself. I want this screen written in terms of the real library types (Kotlin's Pair, FastAdapter's ItemAdapter) and the adapter's public API, matching the cleanup on other screens. What the user sees and can do must not change.

Right now CropActivity stores the chosen ratio in an `h93`. It builds an `rj2` as the item adapter, then fetches the FastAdapter's internal `n` list and inserts the item adapter at position 0. It calls `itemAdapter.e(fastAdapter)`, loops over every adapter to write its index into a field `o`, and finishes by calling `fastAdapter.b()`. The options list comes from `ob0.j` over an array of `AspectRatioOption`, and each option exposes raw `selected` and `ratio` fields. Most of these names don't say what they are. Reading the screen means guessing, and in the end these are just a pair of ints, an item adapter and a list factory.

The hand wiring worries me more than the names. It repeats logic that FastAdapter already provides for adding an adapter: insert it, attach it, renumber every adapter's order, then notify. It also depends on the private layout of that logic. I'll replace the whole block with `fastAdapter.addAdapter(0, itemAdapter)`. I'll keep the comments about per-adapter positions and the shift caused by inserting at 0, because the library call still does that renumbering. The category picker elsewhere uses `FastAdapter.Companion.with(itemAdapter)` instead, which would also work. Here I prefer an explicit insert at index 0 because it keeps the existing construction order and the comments. It should also behave the same, since this FastAdapter has no other adapters. I still need to check that `addAdapter` runs the same attach and notify steps that `e` and `b` did.

The ratio becomes `kotlin.Pair`, and the list is built with `CollectionsKt.listOf`. The option type is renamed and uses `setSelected`/`isSelected` and `ratioData` in place of the bare fields. That matters because selection has to go through the same accessor that FastAdapter's selection support reads. Writing a field directly could probably drift from what the adapter thinks is selected.

Edge cases come from equality. `setupAspectRatios` marks an option selected only when `ratioData.equals(activity.aspectRatio)`. Pair compares its components by value, so the default `new Pair(0, 0)` set in the constructor matches the free option's `new Pair(0, 0)`. That option should therefore be the one selected on first setup, as the constructor comment says. Every option is still set explicitly, so options that don't match are cleared. If two options ever shared a ratio, the last match would win and become `selectedOption`. No current entries repeat, so I'm not changing that.

Other code has to follow. The tab listener now takes the `ItemAdapter`. The click action keeps the same arguments, `(1, this, fastAdapter)`. `setupAspectRatios` now takes an `ItemAdapter` instead of `rj2`, so any caller that rebuilds the list must pass the new type. I need to confirm that the click action replacing `ClickHandler` does the same job: it should update `aspectRatio` and the crop view, then call `setupAspectRatios` again. The option item's layout binding needs to read the renamed accessors too.

A test should pin down these points. When the screen opens with the default ratio, exactly one item is selected, and it is the free option at position 0. Picking another ratio, for example 3:4, selects only that item, leaves the free option unselected, and updates the stored ratio. A click at a given list position resolves to the matching option, which shows that the item adapter's order was set correctly. Switching tabs and coming back still shows the list filled and one item selected.